The emulated phone's camera in our tests hands out its live parameters object. A fragment that edits the parameters from getParameters but never calls setParameters still looks as if it changed the camera. A real camera does not behave that way. The copying behaviour lives only in one test class, so the square fragment's tests, such as a check that continuous focus chosen from the pro panel reaches the camera, cannot catch a missing setParameters. Every test on the shared phone should see real-camera parameter semantics.

Phone.JpegCamera extends ShadowCamera and overrides only takePicture. Its getParameters therefore comes from ShadowCamera, which probably returns the same stored object each time, so edits stick without any setParameters call. CameraFragmentTest works around this with its own CopyingCamera subclass. That subclass builds a fresh Camera.Parameters through ReflectionHelpers.callConstructor with the real Camera, then unflattens the shadow's flattened parameters into it. Other tests, such as SquareFragmentTest, do not get this behaviour.

I'll move that override into JpegCamera itself, using its existing @RealObject camera field. CameraFragmentTest can then register Phone.JpegCamera directly and drop CopyingCamera and its annotation imports. Keeping the override in one subclass would leave every other user of Phone with the lenient camera, which is exactly the gap. The class comment should say that parameters change only through setParameters. Flatten and unflatten round-trip the string form, so any parameter the shadow's flatten leaves out won't survive in the copy. That is probably fine for focus mode. A new test should open the square screen and click pro, focus, then continuous focus. It should then assert that the camera reports FOCUS_MODE_CONTINUOUS_PICTURE, which passes only if the app actually calls setParameters.